When a goal has many variables, say twenty, the bind-variables dialog has to scroll. Rows that come into view after scrolling can show the wrong variable's name, or send a typed value to the wrong variable, so the goal runs with bindings the user never gave. Every row should keep its own variable and value however far the list is scrolled. This needs a regression test that proves it.

The dialog lists one row per goal variable in a ListView (R.id.list_view). Each row has an EditText (R.id.edit_text) whose hint is the variable's name. ListView reuses row views when it scrolls. If the adapter ties the hint, the typed text or a text listener to the reused view and not to the row's position, values move to other variables. The adapter still needs a look to see how it binds them. I want a test that fails whenever the bindings drift, whatever the cause.

I use a goal with variables A to T and a program whose show/1 collects each position that holds an atom as I-X, then writes the list. Unbound variables drop out through atom/1, so the output names exactly which variables got values and what those values are. After setSelection(19) and idle, I go through the visible children. I work out each child's position from getFirstVisiblePosition(), check that its hint is the uppercase letter for that position, and type the lowercase letter. At the same time I build the expected "[n-x,..." string. I assert that the first visible position is above 0, so the test cannot pass on a screen tall enough that nothing scrolls. Then I press OK and wait for the ConsoleView output to start with the expected list followed by "]\n".